Several classes, TagSelectDialog among them, check for empty lists through a helper class named CollectionUtils2 in the crash utils package. Every such caller should use the standard CollectionUtils helper from that same package, so that one collection utility is used consistently and the duplicate name stops spreading.

TagSelectDialog imports com.kwad.sdk.crash.utils.CollectionUtils2 and uses it once, in the early return that skips height adjustment when selectInfo is null or its tagInfoList is empty. TagFilterPanel, SplashPreloadManager, the rank presenters, NextEpisodePresenter, TubeSelectPresenter and RemoveCalendarEventBridge use the same helper in the same way. The plan is to point all of them at CollectionUtils in that package and call its isEmpty.

This only works if CollectionUtils.isEmpty accepts the same list types and treats null as empty. The null-guarded branches depend on that, NextEpisodePresenter most of all, because it calls get(0) only when the list is non-empty. I still need to check its signature. I'm leaving other utilities such as CollectionUtils3 alone, since they are separate helpers outside this change. Once every caller has moved, I should search the project for remaining CollectionUtils2 references. A compile of every touched module is the main check. A small test could confirm that isEmpty returns true for both null and an empty list, which keeps the dialog's early return unchanged.